Three display glitches affect aircraft on the map. When the marker animation runs slightly past its duration, the aircraft overshoots its target position instead of stopping there. Tinted aircraft icons come out one pixel short in each dimension and are not actually tinted. Distances under a kilometre are shown with six decimal places instead of as whole metres. All three should be fixed so markers stop at their destination, icons are full-size and coloured, and short distances read like "350m".

The animation handler computes `t` from `elapsed / duration` and feeds it to the interpolator. Frames are not scheduled exactly, so the last frame can land after `duration`, giving a fraction above 1. With linear blending of `targetPoint` and `startLatLng`, that pushes the marker beyond the target. Clamping the fraction to 1 before interpolating keeps the final position on the target. I clamp the input rather than `t` itself, because an interpolator may legitimately produce values outside 0..1 within the range. The loop's stop condition probably still needs a look, to make sure it ends at t = 1.

In `tintBitmap`, the target is a copy of the source cropped by one pixel in each dimension. The canvas then draws `target` onto itself, so the `LightingColorFilter` is applied to a bitmap that is already the destination, and a copy of an immutable bitmap may not be drawable into at all. The fix is to allocate a fresh ARGB_8888 bitmap with the source's full width and height and draw the source into it with the filtering paint. `formatDistance` uses "%f", which prints six decimals. "%.0f" gives whole metres. Tests should check that 350f formats as "350m", that 0 still gives an empty string, that the tinted bitmap's size matches the source, and that the interpolation at elapsed ≥ duration equals the target point.